The ad-observer code and several fragments run their null checks and equality checks through `ei_2`, an oddly named class in an internal package of the bundled ML Kit text library. Nothing in the app should depend on another library's internals. An update to that library could rename or drop the class and break the build, and a reader cannot tell what `x`, `w`, `u` or `r` actually check. The checks should go through a public, well-documented API. Runtime behaviour must stay the same: the same null checks with the same names in their messages, and the same equality tests.

In `BannerObserver.onChanged`, every branch unboxes the incoming value with `(boolean)o`. It then calls `ei_2.x` three times, passing `this.context`, `this.lifecycleOwner` and `this.activity` with labels such as "$requiredActivity", "$lifecycleOwner" and "$activity". Only after that does it look at the flag and call `BannerManager.showBanner` or `NativeAdHelper.showNativeAdSimple`. The two native-ad branches use the label "$requireActivity" instead of "$requiredActivity". The `ei_2` class lives under `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, which is another library's internal package. Its name and its one-letter methods say nothing about what they do.

From how the methods are called, they map onto the Kotlin standard library. `x(value, name)` is used as a parameter null check. `w(value, "inflate(...)")` checks the result of a call expression. `u(value)` is a plain non-null assertion on things like `dialog.getWindow()`. `r(a, b)` compares a LiveData value with `Boolean.FALSE` in `BannerAds`. These probably correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Another file already imports `kotlin.text.StringsKt`, so the Kotlin stdlib is probably on the classpath and no new dependency is needed. I should still confirm that in the build file.

I could use `java.util.Objects.requireNonNull` or plain `==` checks. The `Intrinsics` calls fit better because they keep the same shape: value plus name label. The failure messages then still name the parameter or expression, and the existing labels carry over unchanged. For `areEqual`, swapping in `==` would compare boxed references. `Objects.equals` would work, but `areEqual` keeps the null-tolerant comparison in the same form at every call site. I will leave the label strings exactly as they are, including the "$requireActivity" spelling in the native-ad branches, so that no message changes.

Some edge cases stay the same. The unboxing of `o` still happens before the null checks, so a null LiveData value still throws `NullPointerException` at the cast, as the comment there says. A FALSE value still leaves the observer registered. In `BannerAds`, `areEqual(mainVisibility.getValue(), Boolean.FALSE)` is false when the LiveData holds null, so those load/observe branches are skipped for an unset value. I assume `ei_2.r` behaved the same, but I should confirm that null is handled without throwing. The exception type for a null field should also be checked. `checkNotNullParameter` throws a `NullPointerException`-family exception, and anything catching a different type would notice.

This is not limited to one file. `HomeFragment`, `BannerAds`, `SocialsSavedFilesRVFragment` and probably several more files import the same class. Each needs its import switched and each method letter mapped correctly, with `u` to `checkNotNull` and `w` to `checkNotNullExpressionValue`. When done, no source file in the app should import anything from `com.google.android.gms.internal`. A project-wide search will confirm that. If any file uses an `ei_2` method I have not mapped, I need to look at what it does before choosing a replacement.

For tests, I want coverage of `BannerObserver` for at least one banner type and one native type. With TRUE and non-null fields, the show method should be called once. With FALSE, nothing should be shown. A null `context` should fail with a message that names "$requiredActivity", or "$requireActivity" in the native branches. A null LiveData value should still throw `NullPointerException` before anything else. For `BannerAds`, a test should pin that FALSE visibility triggers one load, and that null visibility triggers neither load nor observe, exactly as before.